A listener added to the view tracker is first told about the root views that already exist, and later hears additions and removals found by the frame scan. If the scan runs on another thread while that catch-up is still going, the listener can hear events out of order. For example, it may hear that a dialog's root was removed before, or without, hearing that it was added. Each new listener should hear the current roots first and then later changes, in order, so its picture of the screen stays correct.

The tracker keeps a list of listeners and a scan task, a ViewTask registered with FrameTaskScheduler, which compares root views between runs and reports additions and removals. When addListener is called, the current roots are replayed to the new listener, and this probably happens on an SDK thread rather than the main looper. As far as I can tell, nothing orders that replay against a scan running at the same time. A scan can see that the dialog's decor view has gone and report the removal while the replay is still partway through the roots. The new listener then hears the removal before the addition, or misses the addition. The change is to make the replay and the scan's notifications for a listener happen one after the other. It is not enough to hand the listener a snapshot taken at some other moment, because then it could still miss a change or hear it twice.

For the test, I use a Recorder listener so the tracker registers its scan, then drain the SDK and run the scan once so the activity's and dialog's decor views count as known. Next, I add a second listener whose onViewAdded blocks on a latch the first time it is called off the main looper. Once it is blocked, I dismiss the dialog and start the scan on its own thread. I give that thread a short join, release the latch, and join the thread again. The recorded sequence must be the activity root added, the dialog root added, then the dialog root removed, exactly once each and in that order.

I need a synchronized list because events arrive on more than one thread. The bounded awaits keep a regression from hanging the suite.